Several report screens (over-speed, speed, summary, stoppage and others) have view-binding classes that call their lookup and cast helpers through a class named `Utils_2` in `butterknife.internal`. The ButterKnife runtime the app depends on provides these helpers as `butterknife.internal.Utils`, and it has nothing under the other name. These binding classes need to use the library's real helper class. Then they compile against the stock dependency, and each report screen binds its views and click handlers as before. The fields, ids, failure messages and click behaviour must stay the same.

`OverSpeedReportActivity_ViewBinding` wires up its target in the constructor. It calls `findRequiredViewAsType` for the plain fields. For each clickable view that has a field it calls `findRequiredView` and then `castView`. It stores that view in a field such as `view7f090134` so unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those helper calls goes through `Utils_2`, imported from `butterknife.internal`. It is unclear why that name is used. The ButterKnife library keeps these static helpers in `butterknife.internal.Utils`, so `Utils_2` does not resolve against the dependency, and these classes cannot build or bind.

The signatures the calls use already match the library's `Utils` helpers. `findRequiredViewAsType` takes the source, an id, a description and a class. `findRequiredView` takes the source, an id and a description. `castView` takes a view, an id, a description and a class. So the fix is a rename at the import and at each call site, with no change to arguments. The description strings, such as "field 'bottomClose' and method 'onViewClicked'", stay word for word. Those strings are what the helper puts in its exception when an id is missing or a view has the wrong type, and keeping them keeps the failure messages unchanged.

The code suggests another route: add a small `Utils_2` class in the `butterknife.internal` package that passes calls through to `Utils`. I would rather not. It puts app code inside a library's internal package. It leaves two names for the same helpers, and it hides the real dependency from anyone reading the binding. A wider route, rewriting these screens to drop ButterKnife binding, is out of proportion to the problem. Calling the library class directly is the smallest correct change.

This is not just one file. The speed, summary and stoppage report bindings have the same import and the same call pattern, and further binding classes probably do too. I have to search the whole project for `Utils_2` and replace every use, or the build still breaks on whichever file I miss. The listener wiring, the stored view fields and the comments about debouncing and the bottom sheet taking its own taps stay as they are.

One oddity in this file is not touched by the rename. Some lookups pass integer literals such as 2131297019 and 2131298711 instead of `R.id` references, while the matching lookups in the speed and summary bindings use `R.id.errorLayout` and `R.id.txtBTime`. Those literals compile either way. They still need a look, though, to confirm they match the current resource ids, because a stale number would make `findRequiredViewAsType` throw at bind time.

A test should pin down the behaviour. Each report activity should inflate and bind without throwing, so every required view is found with the expected type. Tapping `bottomClose`, `errorTryAgain`, `errorExit` and `backImage` should each reach `onViewClicked` with the tapped view. After unbind, the listeners should be detached. A build check that no reference to `Utils_2` remains anywhere would stop the name from coming back.